The tab listener that shows and hides the editor's sections names its views firstTabContent through fifthTabContent. Its constructor takes them in the order first, fifth, second, third, fourth, and a doc comment has to warn callers about that. Anyone wiring it up, or reading onTabSelected, has to work out which section each name means. The names should say which editor section each view is, so the wiring can be read and checked at a glance. Behaviour must not change.

Today TabVisibilityListener takes five views: firstTabContent, fifthTabContent, secondTabContent, thirdTabContent, fourthTabContent. On every selection onTabSelected sets all five to GONE. It then makes one VISIBLE by tab.position, 0 through 4, mapping to first, second, third, fourth and fifth. The odd constructor order is what made the warning comment necessary. The ordinal names don't help a caller get it right. The tabs show, in order, the dots, style, text, markers and shapes sections. So I'm renaming by section: dotsSection, shapesSection, styleSection, textSection, markersSection. Position 0 shows dots, 1 style, 2 text, 3 markers and 4 shapes. The warning comment becomes a one-line note on tab order.

I'm keeping the constructor order exactly as it is and not sorting the parameters by tab position. Reordering would quietly break any call site that passes the views positionally, and this should be a pure rename. Because the types stay the same, callers still compile. Only callers that use named arguments would need updating, and I still need to check the call sites for that. onTabReselected stays untouched. A test should build the listener with five distinct views, select tabs at positions 0 to 4, and confirm that exactly the matching section is VISIBLE while the rest are GONE. Position 4 should show the second constructor argument. A position outside 0 to 4 should leave every section hidden.